The URL prefix check in the WebView overrider goes through an unclearly named helper, M0.h_2.r0, that says nothing about what it does. The same kind of helper calls fill the resource client. Readers should see plainly that this is a case-sensitive starts-with test, and behavior must not change.

UrlPrefixOverrider turns the request URL into a string and checks it against this.prefix by calling M0.h_2.r0(requestUrl, this.prefix, false). The comment above it says matching is case-sensitive. From how r0 is used in WebViewResourceClient, where it handles the "ws:" and "wss:" checks with true and the excluded prefixes with false, it is probably Kotlin's startsWith with an ignore-case flag. StringsKt.startsWith(String, String, boolean) has that same shape. So I am swapping in the named Kotlin stdlib call, keeping false so matching stays case-sensitive, and adding the kotlin.text.StringsKt import.

I am doing the same in WebViewResourceClient for the other unclear helpers. Y becomes StringsKt.equals with ignore-case, the charset becomes Charsets.UTF_8, and D0.i_2.a becomes CollectionsKt.emptyList(). The t0.t_2 helpers stay as they are. A test should pin down that a URL differing from the prefix only in letter case does not trigger the callback, and that an exact prefix match still does.